A quick second tap on an ad-gated button, made while the interstitial from the first tap is still on screen, misbehaves. This affects Start on the home screen, Tips, Status Videos and Languages on the video screen, and Guide and Video Guide on the guide page. Each tap starts its own poller against the same shared ad flags, so the user can get the target screen twice or the wrong screen. What we want is that the extra tap does nothing and the first tap opens its screen exactly once, after the ad closes.

Each of these handlers calls FB_IntertitialjOSH.showInterstitial and then starts a new Timer. The timer polls every 3 ms and waits on the shared static adShowing and adDismissed flags. A second tap while the ad is still up starts a second timer watching the same flags. When the ad is dismissed, both timers can fire and each opens its own target. The existing VMateVideoActivity comment already says this: two quick taps run two pollers against the same shared flags.

The fix I'm going with is a guard at the top of every handler. If adShowing is true and adDismissed is false, the handler returns at once. The first tap's timer still owns the navigation and opens its screen once, after dismissal. I'm not adding per-activity bookkeeping or cancelling the old timer, because the flags already record exactly the "ad up, not yet dismissed" state. The flags are read from Timer threads and written from ad callbacks, so I'm making them volatile.

The guard has to be added to Start, MainActivity.openTipsAfterAd, INTR, Vigo_StartActivity, language, Guide and hotstarguide. In Guide the guard goes before the progress dialog is built, so a blocked tap doesn't leave a stray dialog. The Guide comment about the first tick racing showInterstitial also needs rewording.

The test covers each pair: the first tap, then the second button tapped during the ad. For each pair it checks that only the first target starts after idling. It then waits past the poll interval and checks that nothing else starts.